Each Robolectric test suite starts from a fresh database by reflectively nulling the private static `instance` field of `DatabaseManager` and then calling `init`. This is duplicated across suites and breaks if that internal field changes. Tests need one supported call that gives a fresh, opened database.

Right now every test's setup resets the database the same way, but through two different mechanisms. Some suites use `ReflectionHelpers.setStaticField(DatabaseManager.class, "instance", null)`. Others, like `PreparaEntrenamientoTest` and `MyMapTest`, do the `getDeclaredField`/`setAccessible` dance by hand. Every one of them then calls `DatabaseManager.init`, most with a comment saying this mirrors `TrainerActivity.onResume`. The field name is repeated as a string in many places. I'll replace all of that with a single call, `StoredWorkouts.newDatabase(context)`, which starts over and opens the database. The tests then only depend on a public entry point and not on how the singleton stores itself.

`newDatabase` may throw a checked exception, so the `@Before` methods gain `throws Exception`. In `MyMapTest` the reflective reset still has to happen for `MainThreadMyMap`, so that loop collapses to a single field. Code that still calls `DatabaseManager.getInstance()` afterwards probably needs to see the instance that `newDatabase` opened. I still need to confirm that. Once the reflective reset is gone, any imports that nothing uses anymore should be dropped. In `Music_playlistTest`, `ReflectionHelpers` stays imported, probably because it has other uses there. The suites themselves act as the test: each one should start with an empty, usable database, and no rows should leak in from earlier tests.